The playback speed chosen for podcast episodes is not remembered through the preferences service. The preference value message used by that service carries no data, so there is nothing to put the speed in and nothing to compare on the reply. The episode speed, as a rate in percent of normal speed, should be savable and confirmed so it persists across sessions.

Right now EsPrefs$Value is an empty message. Its message info in dynamicMethod describes no fields at all, so any value built from it serialises to nothing. A setter that wants to store "audio.episode.speed" has no place for the number, and the check that the service answered with the value it was sent would always compare two empty messages. I am adding a single numeric field, number_, as a long with field number 1. It comes with a setNumber method that the speed setter can call on the builder's instance after copyOnWrite.

I could have used a generic oneof or a string. But the speed is already an integer percentage, and one long field keeps the message minimal. The message info string and its object array must describe the new field. Otherwise the runtime will not serialise it, and equality will not include it. Other preference kinds, like booleans or strings, are out of scope for now. A test should round-trip a value with number 150 through serialisation, and check that the save fails with PreferenceSaveException when the echoed number differs.